The locale helpers use unclear local names: the split language code sits in a variable called strArr, and the stored language value is held in sp_sdk_language, which just echoes the preference key. Give them names that say what they hold so the code is easier to follow, with behaviour unchanged.

When the SDK language contains an underscore, the locale helper splits it on "_" into strArr and builds a Locale from the first two elements. The comment already notes that anything after a second underscore is dropped. Separately, getSavedLanguage reads "sp_sdk_language" from PreferenceStore into a local also called sp_sdk_language, then returns "" when that is empty and the value otherwise. Neither local name says what it holds. I'll call them parts and savedLanguage. That is a rename only. The preference key string stays exactly as it is, since changing it would orphan languages that are already stored.

This is part of a wider naming cleanup. The SupportConfig constructor parameter forcePurchaserHumanContent becomes supportHint to match the field it fills. I am not changing logic here, so a code with an underscore but nothing after it still behaves as it does today. Tests only need to confirm the existing behaviour holds: a value like "zh_CN" still gives language zh and country CN, and an empty stored value still returns "".